The address add/edit screen in the Android app breaks on some inputs from the bundled areas data. If a province has no cities, choosing it and saving can crash, because no district entry exists for that row. In edit mode, the selected city or district can come from the wrong province when two provinces share a city or district name. If the area data fails to load, saving crashes on empty lists. The asset stream is also never closed. The screen should save cleanly, preselect the right region, and not leak the stream.

Right now the activity builds three parallel structures from areas.json: provinceId, cityId and areaId, plus the matching name lists, and it tracks position1, position2 and position3. When the user saves, it reads provinceId.get(position1), cityId.get(position1).get(position2) and areaId.get(position1).get(position2).get(position3). These indexes are set even if the picker was never opened. If parserAssets fails, it returns null, and provinceId is probably left empty, so the first get throws. I'll make save return early when provinceId is empty. Saving nothing beats crashing.

The second crash comes from the no-cities branch. When citiesList is null, the code adds one blank city name and one blank id, but adds nothing to areaNameTemp or areaIdTemp. So that province has one city row and zero district lists. Selecting it makes areaId.get(position1).get(0) go out of bounds, and the picker probably shows nothing useful for the third column. I'll add a single blank district list to both areaNameTemp and areaIdTemp so the three levels stay the same shape. Collections.singletonList is enough, since these inner lists are only read afterward. I still want to check that nothing later appends to them, because a singleton list can't be changed.

The third problem is the edit-mode name matching. City and district matching run for every province, and the comment says the last match wins. So a city name that also appears under a later province overwrites position2 with its index in that province's city list. Then position2 may not even be valid for position1's city list. I'll set a provinceMatched flag per province and only match cities when it is set. In the same way, a cityMatched flag gates district matching. Both flags are declared inside their loops, so they reset for each province and each city. I considered matching the full path in a separate pass after building the lists, but the flags keep the single pass and the existing "last match wins, else 0" behaviour within the correct branch.

Last, parserAssets opens an InputStream and never closes it. I'll move the declaration outside the try and close it in a finally block, catching the IOException from close. The early return null in the catch still happens, and the finally block runs in both paths.

Tests should cover these cases. Editing an address whose city name also exists under another province should preselect the city under the address's own province. A province without cities should save with blank city and district ids and not throw. Saving while the area data is missing should not crash. In add mode, the indexes should still start at 0.